The load/unload receipt screen mishandles photos in three ways. Cancelling the camera still runs the watermark step on the photo. Picking a main photo from the gallery does not show the delete button for it. The draft saved on exit keeps an old main photo or old receipt photos after the user has cleared them, so they come back on the next visit. The draft and the screen should match what the user actually has.

In onActivityResult, case 101 calls addWatermarkToPhoto without looking at resultCode. The comment says the camera result comes from photoUri and that the method stops when the path is empty. But after a cancel, photoUri or the path may still hold something from an earlier capture, so a cancel is not reliably a no-op. Requiring resultCode == RESULT_OK there is the plain fix. I'd rather do that than make addWatermarkToPhoto second-guess its own input. In the gallery branch the picked image is loaded into loadUnloadTakePic, but ivLoadDelete is never made visible. The user then has no way to remove a main photo picked that way. I set it to VISIBLE inside the non-empty items check, so a cancelled or empty pick leaves it as it was.

writeReceiptCache writes the "Y" flag and goods value, then writes the main photo path only when it is non-empty and the receipt list only when it has more than one entry. When they hold no photos it writes nothing, so the previous draft's values stay and come back on restore. Each skipped branch should instead clear its key with ConfigStore.removeAll on the built cache key. That keeps the flag-first behaviour and only deletes the entries that are now stale. Whether the restore path handles a missing key without trouble still needs a look, though it already copes with drafts that never had photos.

Tests should cover these cases. Cancelling the camera adds no watermark. A gallery pick shows the delete icon. Clearing both photos and re-entering restores neither of them, while the goods value still comes back.